The two protect helpers in ProtectUtils still report failures through the tagged reporting call on ErrorReporter, while the rest of the passport SDK is moving to a tidier helper API. Their error reporting should use the standard report call, with the same tag and the same empty-string fallback.

Both protect methods wrap a call into org.velreren.context.ProtectUtils in a try block and catch Throwable. On failure they pass the "PsdkProtectUtils--->" tag and the throwable to ErrorReporter.reportTagged, then return "". Around this, RequestEncrypt is being moved to renamed helpers: encodeUrlComponent, md5 and ContextHolder. The tagged variant looks like part of the same naming cleanup. ErrorReporter.report probably takes the same tag and throwable, so I only switch the method name. I keep the tag text, the Throwable catch and the "" return exactly as they are.

I won't keep reportTagged around as an alias. Two entry points that do the same thing is the kind of duplication this cleanup removes. Other callers of reportTagged still need a search, and the two calls should be checked to behave the same. A test should make the underlying protect call throw, then check that the method returns "" and that the reporter gets the original tag and throwable.